The phone consultation test that starts from the home card stops once the doctor has called and home comes back. It never checks what the patient sees next: home opens a post-appointment survey on that consultation. The test should go on to fill in that survey, send it, and confirm the backend got the ratings and the written feedback and that the survey then closes. The test should also pick a call end time that reliably leads home to open the survey, so it does not fail now and then depending on the clock.

At present, `phoneConsultationFromTheHomeCardEndsWhenTheDoctorHasCalled` makes the next appointment a phone one and starts it in a few seconds. It sets the appointment's `end` to six seconds from now, drives the waiting room through the call, finishes the waiting room and goes back to home. There it stops. The survey that home shows after a consultation has no coverage in this flow, so a regression in opening it, in reading its inputs or in posting it would pass unnoticed.

There is a timing problem I have to handle first. The app appears to pass the end of a consultation on to home only within the clock minute that the end arrived in, because the replay it relies on is timed in minutes. If `now + 6s` falls late in a minute, the hand-off can slip past the minute boundary and home may never open the survey. The test would then be flaky. I want the end to land early in a minute. If its second is above 45, I truncate it to the minute with `ChronoUnit.MINUTES` and add a minute. That makes the call somewhat longer in those cases. The test already waits with `SignIn.until`, which probably polls rather than relying on a fixed delay, so it should be fine, but I should check that its timeout covers it. I also need to keep the comment clear about why the end time is adjusted, since the rule is not obvious from the test alone.

Once home is back, I wait until `post_appt_survey_submit_btn` exists and is shown, because home probably opens the survey asynchronously. I then fill it in the way a patient would. I tap the `happy_face` inside each of `ratingBar1`, `ratingBar2` and `ratingBar3`. I set the `seekBar` progress to 7 and type the feedback into the `DcaGreyMultilineEditText` through its `getEditTextView()`. Then I tap submit. I could poke the survey's fields directly, but working through the views is what exercises the real screen.

To check what the backend received, I read the appointment's `survey` object under the store's lock, as the other store reads in the test do. A small `survey(appointment)` helper keeps that tidy. I wait until it is non-null and then assert `likelyToRecommendRating` and `feedback`. A seek bar progress of 7 becoming "3.5" suggests the app halves the progress into a rating. I should confirm that mapping in the survey code rather than assume it, since the assertion pins it down. I compare as strings via `Store.str`, which avoids float formatting questions only if the app serialises the value that way, so that also needs a look.

Finally I wait for the submit button to be gone, meaning the survey has closed after sending. This pins down that the survey does not linger or reopen.

The test name should say what it now proves, so it becomes `phoneConsultationFromTheHomeCardEndsWithTheSurveyWhenTheDoctorHasCalled`. I need imports for `SeekBar`, `DcaGreyMultilineEditText` and `ChronoUnit`. I don't expect changes outside this test file. The rating bars' happy face, the seek bar and the feedback field are probably all on home's survey layout, but I should confirm that `findViewById` from `main` reaches them if the survey is shown in a dialog or a fragment.